The RAM booster does not actually stop the email process when it finds one running. It kills whatever number comes back from a UID lookup by name, which is not a process id, so the real "com.android.email" process keeps running while some unrelated pid may be signalled instead. The boost should kill the email process that was actually found, and a test should cover it.

In RAMBoosterActivity the loop over running processes checks whether "com.android.email" matches the entry's processName. When it does, it passes android.os.Process.getUidForName("com.android.email") to killProcess. That call returns a user id, or an error value, never a pid, so killProcess targets the wrong thing. The matched RunningAppProcessInfo already carries the pid of the process we want, so I'll read list.get(i).pid and kill that. Looking up the pid some other way would be redundant and could race against the list we are already holding. The other branch, which kills processes through the package path, stays as it is.

In RAMBoosterActivityTest I'll add a RunningAppProcessInfo for "com.android.email" with pid 42 next to the existing example processes. After the first idle, I'll assert ShadowProcess.wasKilled(42). The existing assertion that KillRecorder.killed holds only the two example packages should still pass, which probably confirms the email entry goes through the killProcess branch and not the package-kill path.